CompactFareBreakdownWithAnalyticsLocalEntity implements a generic accessor interface instead of a Realm proxy interface that is specific to this model and declares its three stored links. Realm's managed proxy needs that per-model contract so it can read and write the links.

Today the entity extends RealmObject and implements CompactFareBreakdownAccessor. Its three links, breakdown, totalFare and totalOutstanding, have no null checks, so the setters and the three-argument constructor accept null. Other models in the same package, such as ConfirmedBookingDetailsLocalEntity, are moving to a per-model proxy interface that lists one realmGet$/realmSet$ pair per stored field. This entity should follow the same pattern so its managed proxy has a concrete contract to bind to. Keeping a shared generic accessor would hide which fields the proxy must supply.

I will add CompactFareBreakdownWithAnalyticsRealmProxyInterface in app.core with getters and setters for the three link types. Then I will point the import and the implements clause at it. The existing realmGet$/realmSet$ methods in the class probably already match these signatures, but that still needs a look. Any proxy class or other code that casts to CompactFareBreakdownAccessor also needs checking. A test should round-trip all three links, including null, through both the unmanaged object and the managed proxy.